Several list screens each keep an `Adscount` field that is only a scratch copy of the tap counter already stored in preferences. The copy adds noise and suggests per-screen state that doesn't exist. Behaviour must not change: the third tap still takes the ad path and resets the shared counter.

In Tlg_Vid_HotFragment the item tap reads the stored count with Tlg_Vid_Preference.getAds into the `Adscount` field, adds one and writes it back with setAds. It then reads the stored value again to compare it with 3, and resets it to 0 on the ad path. The field is never the source of truth, because the check rereads preferences. Keeping it as a member only hints that each screen has its own counter, when the comments say the counter is shared across screens. So I'll inline it as setAds(context, getAds(context) + 1) and drop the field.

The edge cases stay as they are. Stored 0 or 1 becomes 1 or 2 and the player opens at once. Stored 2 becomes 3, which shows the dialog and resets to 0. The same edit belongs in the Aarti and Latest fragments and in the last-seen and favourites activities. Nothing else should use `Adscount`, but I still need to confirm that. A test should pin down the sequence across screens: taps from different screens still add up, and the third tap triggers the ad path and the reset.